The series-download stop path and its related handlers pass bare integers for view visibility and toast duration, with comments explaining what each number means. Readers have to decode these numbers. They should read as the named Android constants so the intent is obvious without a comment.

In the stop branch of the sheet download listener, the close button is made visible again with setVisibility(0), and a comment says 0 is View.VISIBLE. The "Series download stopped." toast uses a duration of 0. Both behave correctly today, because 0 is the value of VISIBLE and of LENGTH_SHORT. The problem is only readability. The same pattern runs through the sibling handlers: the download runnable hides the button with 8, the delete and finished toasts use 0, and the activity setup uses raw window flags and raw Base64 flags. I want to replace each number with View.VISIBLE, Toast.LENGTH_SHORT and the matching constants, and drop comments that only translate a number.

Keeping the comments is the other option the code suggests, but a named constant says the same thing and can't drift out of step with the value. Since the constants equal the old numbers, behaviour does not change. What I do need to check is imports: this file must import android.view.View, and others need Window, WindowManager and similar. A test only needs to confirm that the close button is shown again and the toast still appears after a stop.